The clock shown in the toolbar leaks native resources and stale references. Removing the clock does not dispose its tool item or the label that shows the time. The graphics context used to measure the text is never released. Widgets that get disposed some other way stay in the update queue and are revisited on every tick. Adding and removing the clock repeatedly should leave nothing behind, and the timer should not keep holding dead widgets.

When the clock fills a toolbar, it creates a CLabel and a GC on that label to size the separator item. That GC is never disposed. On Linux, a resize listener keeps using the same GC later, so the native handle stays alive as long as the label does. Only the label gets `setData(this)`. The tool item gets no data, yet the tool item is what goes into `_updateQueue`. The removal loop only disposes widgets whose data is this instance, so the tool item probably never matches and stays queued. Even if it were disposed, disposing a ToolItem does not dispose its control, so the CLabel would be left over. In the timer's update loop, a disposed widget is probably just skipped and never removed from the queue.

My fix is to tag the tool item with `setData(this)` as well. When removing a ToolItem, I dispose its control first. I dispose the measuring GC right after computing the width. Because that GC is then gone, the Linux resize listener has to create its own short-lived GC and dispose it after measuring. I prefer this to keeping one GC alive until the label is disposed, because a GC is only needed for a moment. In the timer loop, I remove disposed entries and step the index back so the next element is not skipped. A test should check that after removal the label and item are disposed and the queue is empty. It should also check that menu items with no data stay queued, and that a widget disposed externally is dropped on the next tick.